The Info screen doesn't show the app and server log properly, and unrecognised screen names show a placeholder node labelled with the screen name. The log should appear as real text on the Info screen, and an unknown screen should show nothing rather than a stray node.

Right now the screen dispatch's default branch emits composer.node("Screen", screen). So any screen name not matched by the explicit cases produces a generic node carrying that name. In info, the log is emitted through composer.node("Text", BinaryService.log.toString()). That is a generic node call, not the project's actual text composable, so the log probably doesn't render like real text. I'll replace it with the text composable, ca_2.b. I pass the log string, defaults for every optional parameter, the composer, and the default bitmask 262142 so the unspecified arguments keep their defaults. The name ca_2.b is unclear, but it matches how text is drawn elsewhere.

For the default branch, I'll make it an empty block instead of building a different fallback. An unknown screen then renders nothing, and the navigation-bar check that follows still runs as before. A test should confirm three things: the Info screen displays the log contents as text, the copy/share/clear buttons still work, and an unmatched screen name composes without error and without content.